The match screens' tests leave their screens running once each test ends. The live match screen keeps its refresh timer and event subscriptions after a test finishes, so they can reach later tests and make results depend on ordering. I want every match test to take down the screens it opened, the way Android would. I also want coverage for two behaviours that are untested today. The first is that the live screen refreshes on its own every live refresh period. The second is that the recap's "more" control on the live overview and on the preview shows further items.

Today OpenMatch is a static helper. It builds SplashActivity with Robolectric.buildActivity(...).setup() and then uses app.next to follow on to MatchStartActivityV and the target screen. It keeps no ActivityController for any of them, so nothing ever pauses, stops or destroys those activities. It also sends ShadowLog to System.out and plants a Timber DebugTree, which looks like leftover debugging. For MatchLiveActivityV this matters. I expect its periodic refresh and event subscriptions to be torn down in its lifecycle callbacks, but that needs a check, and those callbacks never run. A timer left by one test can then fire during another, or during a later test in the same class. The existing refresh test only avoids this by driving the menu item directly.

I'm going to make OpenMatch an AutoCloseable instance. It will hold a list of the ActivityControllers it creates. Each screen gets started through one private start method, which builds the controller, records it and calls setup(). The next intent comes from shadowOf(previous).getNextStartedActivity(), in place of app.next. close() walks the list in reverse and calls close() on each controller, so the screens go through pause, stop and destroy in the order Android would use, the newest first. I considered keeping the static method and adding a separate teardown. Try-with-resources alongside AppRunner is cleaner, though: every test already has a try block, and cleanup then can't be forgotten. I declare OpenMatch after AppRunner so it closes first, and the activities come down before the app runner goes. The debug logging lines go at the same time.

This changes every caller. MatchLiveActivityVTest, MatchPreviewActivityVTest, MatchActionTimelineFragmentTest, MatchScorecardFragmentTest and MatchChartFragmentTest all need `OpenMatch screens = new OpenMatch()` in their resource list, and must call screens.open.

With teardown reliable, I can test the timer itself. The new test copies the live feeds into a temp folder. It then overwrites quickscores-cricket_1_default.json so that liveRefreshPeriod is 1, and quickScoreRefreshPeriod is 60 so the quick scores stay quiet. It opens match 100, checks "AUS 250/4", and bumps the live feed to version 2 with "AUS 254/4". It then sleeps 1500 ms and settles, and expects the header to read "AUS 254/4". I'm assuming the period is in seconds and that the timer runs on real time, which is why a real sleep is used rather than advancing the looper clock. That assumption needs confirming against how the activity schedules its refresh. If it turns out to be a looper-posted runnable, I'd swap the sleep for advancing the clock. The sleep also leaves some margin beyond one period for scheduling jitter.

The feed copy and the version bump already appear in the menu refresh test. I'll pull them out into copyOfLiveFeeds() and nextBall(feeds), and rename that test refreshMenuShowsTheNewerFeed so it is clearly apart from the timed one. nextBall rewrites "\"v\": 1," to "\"v\": 2,". That depends on the exact spacing in the fixture, which it already does today.

Finally, the overview recap in the live test, and the preview recap, both start with one item. Clicking R.id.more_recap should take the adapter to two. I'll assert that in both places so the "more" behaviour is pinned down, and so is the fixtures' second recap item.